The list screens and popups each hard-code 20 as the page size when deciding whether load-more should stop. The number is scattered across many files and can drift out of step with what the server returns. Paging should use one shared page-size value instead.

In PopupChatPushHomepage's paging callback, the code calls contentBinding.xRv.setNoMore(list.size() < 20), so a page shorter than 20 is taken as the last one. The same literal 20 appears in many other screens, sometimes twice per screen, once in setNoMore and once in setLoadingMoreEnabled. If the requested page size ever changes, every copy has to be found and edited, and missing one would break load-more on that screen. I'll reference a single PAGE_SIZE in the existing Constants class and import it here. Editing the number in each file would leave the duplication in place.

Behaviour should stay the same only if Constants.PAGE_SIZE equals 20, so I need to check that. I also need to confirm that the size the request asks the server for matches it. The comment still says 20, which is fine while the value is 20. A test should check that a page of 19 sets no-more and a full page does not.